ElementRenderer's drawElements still uses the old drawing surface, HUD, board/scene and element types. The rest of the renderer code now works with Canvas, HudRenderer, AppHolder and Item, so this method no longer fits in and cannot be called from the current frame loop. It should draw the scene's items with the current types and keep the same layout.

drawElements takes the HUD width from Hub.current() and reads the items from Board.scene(). It casts each one to Element, draws it, records its position with moveTo, and steps 0x10 pixels along. After every sixth item it moves down a row and resets x to the HUD width plus 5. The surrounding code now uses Canvas for drawing, HudRenderer.current() for the HUD (lazily created), AppHolder for the scene, and Item for scene entries. Item now has draw(Canvas, int, int, AppHolder) and moveTo. The fix is a straight retype onto those.

The layout must not change: first origin at width + 5 and width / 2 + 47 (width 200 gives 205, 147), six per row, 16 pixels apart. I'm keeping the parameter name surface to keep the change small. AppHolder.get() and its items vector probably already exist, but I should confirm that. A test should check, for a known HUD width, that each Item's recorded x and y from moveTo match the grid, including the wrap after the sixth item.